The activity that lists nearby users uses unclear local names. The adapter's view-holder factory takes parameters called p0 and p1, and the row click handler uses snake_case names like user_intent and user_id. This makes the code harder to read and out of line with Kotlin conventions. Rename them to descriptive camelCase names without changing behaviour.

In NearbyUsersActivity, the anonymous FirebaseRecyclerAdapter overrides onCreateViewHolder with parameters named p0 and p1. It inflates R.layout.single_user_row with p0 as the parent but without attaching it, and returns a UsersViewHolder. The click listener on each row builds an Intent to ProfileActivity called user_intent. It reads the row's key via getRef(holder.adapterPosition).key into user_id and passes it as the "user_id" extra. The names work but say nothing, and the snake_case locals clash with Kotlin style. The same tidy-up is happening across other activities in the project.

I'll rename p0/p1 to parent/viewType, which are the names RecyclerView.Adapter uses. I'll rename the locals to userIntent and userId. The "user_id" extra key must stay exactly as it is, because ProfileActivity reads it. Renaming it would break navigation, so only local identifiers change. Parameter renames on an override don't affect callers. Behaviour is unchanged, so no new test is needed. A quick manual check that tapping a row still opens the right profile is enough.